The registry screen still tags its analytics with the old Analytics.Page location values. Its buying-options offers and its external-registries section should report the same location values as the rest of the app's analytics plan, so that registry events line up with events from other screens.

RegistryPresenter builds its offersHandler with Analytics.Page.REGISTRY and Analytics.Page.REGISTRY_MINUS_BUYING_OPTIONS_MODAL. When isAdventureEligible is true, it also builds the external-registries presenter through itemsFactory.create using Analytics.Page.REGISTRY. Other code is being moved onto the plan's location set, AnalyticsEvents.EventLocation2, which has a value property derived from the constant name. RegistryUpdateTask now takes an EventLocation2, and the pause dialog files import it. Leaving this presenter on Analytics.Page would make it the odd one out. It may also stop compiling once the factories take EventLocation2.

The smallest change is to import unnamed.AnalyticsEvents and swap the three references to EventLocation2.REGISTRY and EventLocation2.REGISTRY_MINUS_BUYING_OPTIONS_MODAL. I still need to confirm that both constants exist in EventLocation2, since only part of the enum is visible to me. I also need to check that offersHandlerFactory and itemsFactory accept that type. A test should pin down that the offers and external-registries events send "Registry" and "Registry - Buying Options Modal".